HImageView and HSquareFrameLayout treat their ratio as width over height, but when the height is derived from the width they multiply by the ratio. This gives the inverse shape: ratio 2 on a 400-wide view yields height 800, not 200. Both should keep width / height equal to the ratio, whichever side is derived.

In HImageView's sizing switch, every branch that derives the width from the height computes mHeight * ratio. That is right for a width-over-height ratio. Every branch that derives the height computes mWidth * ratio, which is wrong. Those are the WIDTH case, the MIN case when width is the shorter side, and the MAX case when width is the longer side. The height should be mWidth / ratio. The comment above the switch repeats the mistake in its examples, so I'll rewrite them to match, for example width 200 with ratio 0.5 giving height 400. I'm not inverting the ratio itself, because that would break the width branches, which are already correct. Square views still fall through MIN and MAX unchanged.

HSquareFrameLayout's onMeasure has the same multiply in its height branches, so it needs the same fix. Its comment claiming the ratio "multiplies here too, not divides" also needs rewording. A Robolectric test should check height from width in each mode for the frame layout: WIDTH at 400 with ratio 2 gives 200, MIN at 300x500 with ratio 0.5 gives 600, and MAX at 500x300 with ratio 2 gives 250. It should also check HImageView's resulting layoutParams.height after layout.